Tapping the third-party picture ad view before any bid has been bound makes it crash, because both the click handler and the URL lookup read the bid without checking for null. A click with no bid should pass a harmless empty result to the listener rather than crash.

Today getUrlByInteractType dereferences bidCn straight away to get the action, and its Javadoc says a bid must be bound before a click. onClick also calls bidCn.getInteract_type() directly when a listener is set. So any click that lands before binding, or after the bid is cleared, throws a NullPointerException. Documenting the precondition did not stop the crash. The method already returns "" for a missing action or an unlisted interact type, so I treat a missing bid the same way: an early return of "" at the top, plus a Javadoc update.

onClick needs its own guard because it reads the interact type separately. I pass 0 when bidCn is null. I keep the listener call rather than skipping it, so the click is still reported. Whether listeners treat 0 as "no type" still needs a look. Tests should cover a click with no bid bound: no exception, and the listener receives "", 0, "button". The method called on its own with no bid should return "".